The feed, login and profile screens call Utils.sendAnalyticsEvent with nine values, but Utils has no method by that name, so those calls don't resolve. They should send exactly the same analytics row as the existing filter analytics path, so these screens get reported like the others.

Utils already has sendFilterAnalytics, which sends one analytics row from landing page, card, app and user events plus E1–E4 and E6. E5 comes from SPUtils, latitude and longitude default to 0.0 when never stored, and nothing is sent while Selravo.analyticsViewModel is null. The screens want the same behaviour under another name. Rather than write a second sender, or edit every caller across several screens, I'll add a thin static method with the same nine String parameters in the same order that forwards straight to sendFilterAnalytics. That keeps one implementation, so E5, the coordinates and the null-view-model guard all behave identically.

The main risk is argument order. There is no E5 slot, so e4Val must be followed by e6Val exactly as sendFilterAnalytics expects. A test should call the new method with distinct values and check that the row matches a direct sendFilterAnalytics call. It should also confirm that nothing is sent when analyticsViewModel is null.